In the student list for registering to an event, a student with no last name is shown with "null" after the first name, e.g. "Anna null". Students without a last name should show only their first name, with no trailing placeholder text.

In onBindViewHolder of StudentForEventRegisterAdapter, tvName is built by joining getStudentFirstName(), a space, and getStudentLastName(). Java string concatenation turns a null reference into the literal "null", so any StudentUniqueCode without a last name shows "Firstname null" in the row. The checkbox binding below it is unaffected.

I'll keep this local to the binding: append the space and last name only when getStudentLastName() is not null, and otherwise show just the first name. Defaulting the field to an empty string in the model or during parsing would also work, but that touches shared data and could shift other callers that check for null. This fix leaves the first name unguarded, so a null first name would still print "null". An empty-string last name still gets a trailing space, which doesn't show on screen. A test should bind a StudentUniqueCode with a null last name and expect tvName to read only the first name. It should also cover a full name to confirm the "First Last" format stays the same.